DetailsView binds its inflated details layout through a binding class that describes a different details screen. That class expects another root type and other views, not the logo and four text lines DetailsView uses, so building the view fails. DetailsView needs a binding that matches its own layout.

Right now DetailsView inflates R.layout.details, adds it as a child, and passes it to DetailsBinding::bind. DetailsBinding casts the root to ConstraintLayout and looks up progressBar, logoImage, backdropImage, detailsTitle, yearText and genreText. Its own comment says a wrong root type gives a ClassCastException before any missing-id error. DetailsView works with a logo and four lines, whose root is probably a LinearLayout, so binding it this way breaks as soon as the view is constructed.

I could widen DetailsBinding to cover both layouts. But it belongs to another screen, with its own required views, and it is being moved onto ViewBinding separately. Mixing two layouts into it would make one screen's required views bogus for the other. A dedicated binding is cleaner: a LinearLayout root with imgItemLogo and txtLine1 to txtLine4, each looked up as required. Other callers of DetailsBinding still need a look. A test should inflate DetailsView and check that it constructs without throwing and that its methods drive the logo and the four lines.